Our reactive code uses an ApiObservable wrapper type, imported from several different packages, and Kotlin code emits a separate KotlinUnit type. Callers therefore can't pass these streams to standard RxJava 3 operators or to other libraries without adapting them. The view click stream, the network APIs and the helper streams should all expose RxJava 3's Observable and emit Kotlin's own Unit.

ClickObservable currently extends ApiObservable<KotlinUnit>. Its subscribeActual first asks MainThreadGuard.checkMainThread and returns without setting a listener if that fails. Otherwise it sets up a ClickDisposable, which emits KotlinUnit.INSTANCE on each click unless it has already been disposed. I'll make the class extend io.reactivex.rxjava3.core.Observable<Unit> and emit Kotlin's Unit object. The guard, the dispose handling and the drop-after-dispose check stay exactly as they are. I'm keeping a hand-written subclass instead of building the stream from a generic factory. That keeps the single allocated disposable that is also the OnClickListener, and keeps the main-thread check at subscribe time.

The public entry points must change in step, or they won't compile: the View.clicks() extension and ViewClicks.clicks. Every other ApiObservable user has to change too. That includes the Retrofit-style interfaces, the overridden createChannelObservable and buildRequest, and the just/of call sites. One thing needs a check: whether Observable has an `of` factory. RxJava 3 probably offers only `just`. RxObserver is still imported here, and I need to confirm it is compatible with subscribeActual's Observer parameter. A test should confirm that a click emits Unit, that clicks after dispose emit nothing, and that a subscription off the main thread attaches no listener.